The shop list row renderer still depends on opaque short-named helper types for its function interfaces, the Unit return value, string trimming and null-check intrinsics. Nobody can tell what it implements or calls without chasing those names. The sibling row classes in the same package are being moved to the standard Kotlin runtime types, and this class should match them so the package reads consistently. Behaviour has to stay exactly the same. That covers both list row cases, the article-key lookup, and the autofill bounds case, and each must keep returning the same unit value as before.

ShopListContent is a four-argument callable with a caseIndex switch. Cases 0 and 1 take the item scope, the index, the composer and the changed flags, and render a row: a PricingShopBar for the first and a ProductItemSection for the second. Each row gets a click action that is remembered through the composer. The default case reads the four arguments as integer bounds, writes them into the autofill rectangle, and calls requestAutofill. Today the class extends e3.k_2, implements d3.g_2, and overrides a method named l. The callbacks are cast to d3.a_2, every branch returns O2.x_2.a, the article is trimmed with m3.h_2.k0, and the lowercase result is checked with e3.j.d.

None of that works as documentation. What those names stand for is unclear from this file, and the call sites only make sense if you already know. The other row classes in this package, ListItemContent, AttentionItemRow and FormRowContent, are being switched to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Unit.INSTANCE, Intrinsics and the kotlin.text/collections helpers. If ShopListContent keeps the old names, the package is left half-converted.

The plan is a straight renaming. The class extends Lambda and implements Function4, and the override becomes invoke. The remembered actions are cast to Function0, and all three branches return Unit.INSTANCE. The article is trimmed with StringsKt.trim, and the lowercase value goes through Intrinsics.checkNotNullExpressionValue with the same "toLowerCase(...)" message. I could have added typed wrappers or generic parameters, but the siblings keep raw FunctionN interfaces and Object arguments, so I'll do the same. That keeps the casts in the method body unchanged and avoids any signature drift.

The edge cases to watch are in case 1. Lowercasing uses Locale.ROOT, and an empty result is set to null so that no cardsByKey lookup happens. Both must survive the rename exactly. Trim-then-toString is still the order. The check on the lowercase value keeps its message, so if it ever fires, the failure reads the same. The remembered-action blocks still build ItemClickAction with codes 5 and 6 and store it through composer.d0. The default branch leaves the autofill rectangle and the requestAutofill arguments alone.

Anything that constructs ShopListContent or passes it where a d3.g_2 is expected needs a look. So does anything that calls .l on it, because those callers have to accept Function4 and call invoke. That probably sits in the ApiKeysScreens shop list setup or wherever the lazy list item content is wired up. I also need ItemClickAction to be usable as Function0, since the cast will fail at runtime otherwise. The new kotlin imports go at the top of the file.

A test should invoke the instance as a Function4 for each caseIndex and check that the result is Unit.INSTANCE. For case 1, an article that is only whitespace should cause no card lookup. An article with mixed case and surrounding spaces should be looked up by its trimmed, root-locale lowercase key. For the default case, the rectangle passed to requestAutofill should hold exactly the left, top, right and bottom values that were given.